Several test helper classes each carry their own copy of the same recursive search for a visible TextView by its text. The copies differ only in how they match the text: prefix or exact. This duplication makes fixes easy to miss. The tests should use one shared search.

In Rows, find walks the view tree depth-first. It returns null for any view that is not shown, and returns the first TextView whose text starts with the given string. For a ViewGroup it recurses into the children in order. MapJobsTest and SoloRows have the same copy. BagJobsTest and GameSession's own private find have the same walk, but they compare with contentEquals for exact matching. The only real difference among the copies is the match test.

I plan to make GameSession's walk public and take a Predicate<String> over the TextView's text. Its own find then passes text::equals, and Rows passes a startsWith lambda. Swapping contentEquals on the CharSequence for equals on toString() should match the same cases. SoloRows needs a GameSession import, and ViewGroup and TextView imports go away where they become unused. A test should pin down that hidden subtrees are still skipped and that the first match in layout order wins.